The title bar background is set by a mix of TopManager methods when views or tabs change. Opening the trade view calls showWhiteBackButton(0), and every view switch calls applyFutureTradeTheme(0). The wanted result is one consistent reset of the top bar background on these navigation paths, so the bar does not keep a stale or mismatched look.

Today the UiManager view-change code calls TopManager's showWhiteBackButton(0) whenever the view id is "trade". It also calls applyFutureTradeTheme(0) on every switch, right after setting currentView, before it checks for FutureTradeView. These are different entry points doing overlapping background work. The bottom-bar code has the same pattern with applyDayTheme and applyThemeOrTransparent. I want all of these paths to call TopManager.resetBackgroundColor() so the reset behaves the same everywhere. The alternative is to keep patching each themed call with the right argument, and that keeps the scatter. The FutureTradeView branch that follows still reads its preferences, so any later theming there can still override the reset.

The same call has to go into the bottom-bar tab handlers. I still need to check that resetBackgroundColor exists on TopManager and what it actually does. A test should switch among trade, future-trade and home views and assert that the top bar background is reset each time.